In the cluster icon callback, the map marker type is imported under the alias `MarkerUpdate`. The name suggests an update object, not a marker, and it sits next to a real `marker` variable that holds a cluster. Readers should be able to tell what type `context` is cast to.

In the bitmap-ready branch of `ClusterCallback`, the arguments are cast one by one: `owner` to `BitmapCache`, `key` to `PhotoLocation`, `marker` to `Cluster<*>`, and `context` to `MarkerUpdate`. `MarkerUpdate` is only an import alias for the Google Maps `Marker` class. So a variable called `marker` holds a cluster, while the actual map marker is cast through a name that hides its type. That makes the block confusing to read.

I plan to drop the alias and cast `context` to the fully qualified `com.google.android.gms.maps.model.Marker`. Importing `Marker` plainly would also work. The full name makes it explicit at the one place it is used, and it avoids a short `Marker` sitting next to the `marker` parameter. The `BitmapDescriptorUtil` alias stays as it is. I still need to check that nothing else in the file uses `MarkerUpdate` before removing the import. Runtime behaviour does not change, so a successful compile is the real check.